The find-room test opens the tenant home and then takes whatever activity home starts next. That may be the location-permission request rather than the find-your-roomie screen. The test should reliably open the find screen from home, and check that the screen is told it came from home.

Right now the test builds TenantHomeActivity with Robolectric's setup(), clicks btn_find_roomie, and hands waitForStarted(home) straight to TenantFindYourRoomieActivity. The tenant home probably asks for the location permission when it starts, so an unanswered permission request can sit first in the queue of started activities. The find screen could then be built from the wrong intent. Home tests will keep needing a clean home, and the new HomeTest already relies on one, so I want a shared home() in TenantTest that builds the activity and calls clearNextStartedActivities(). That is cleaner than skipping over the extra intent in each test.

Next, I keep the intent from waitForStarted in a local variable. I check that getBooleanExtra("fromHome", false) is true before building the screen, and the default of false means a missing extra fails the test. The rest of the test stays the same: it waits for the first house and checks its address. Other tests that still build the home directly may need a look.